In the office-notices test, the activity controller is named `oc`, a cryptic abbreviation that sits awkwardly next to the readable names used elsewhere in the test code. It should get a self-explanatory name, so that the test reads clearly and its setup and teardown are easy to follow. Test behaviour stays the same.

In officeNoticesLoadPagesMarkReadAndTakeTheReceipt, the ActivityController for TMessageOffceActivity is stored as `oc`. It is used twice: once to get the activity into `offce` right after setup, and once at the very end to destroy it. Between those two points there is a long stretch of waiting, tapping and result handling. By the time a reader reaches `oc.destroy()`, the two letters no longer say what is being torn down. I rename it `controller`, which says what the object is. I keep the activity's own name, `offce`, because it matches the class it holds.

This is part of a wider pass over the test code's wording. The row/tap helpers in ScreensTest are renamed the same way, from `title` to `value`, since those helpers match any key and not only titles. In this test, only the local variable changes. The controller's lifecycle stays as it is: set up at the start, destroyed at the end. The test's assertions are untouched, so no new test is needed. The test just has to compile and pass as before.